The setters in the shared-preferences helper all take parameters with placeholder names such as `string`, `bool`, `integer` and `i`. From a signature or an IDE hint you cannot tell what a setter expects. You have to read the body and match the preference key to work it out. The same kind of meaningless naming shows up elsewhere too, in locals like `s`, `b` and `array`. I want each setter's parameter to carry a name that describes the value being stored. The stored keys, the defaults and the behaviour must stay exactly as they are. Saved data and every caller should keep working untouched.

Every setter in SharedPreferencesUtil follows the same shape. It takes one value, writes it under a fixed key with putBoolean, putString or putInt, and calls commit(). The getters read the same keys with fixed defaults: false for the login flags, "" for the strings, and 0 or -1 for the ints. None of that logic is a problem. The trouble is only in the parameter names. setToken(String string), setIsLogin(boolean bool), setUserType(int integer) and setUserVolunteerAid(int i) say nothing about what they hold, so a caller has to open the file to see what goes in.

The cause is plain: the names describe the Java type instead of the meaning. The fix is to rename each parameter after what it stores. The method name already says that, so the obvious choice is the setter name with "set" dropped and the first letter lowercased. That gives token, isLogin, userType, userAreaid, volunteerUserZidId, userVolunteerScanSuccessMsg and so on. I will follow that rule throughout rather than invent shorter names.

I could instead name parameters after the preference key, such as "uname", "utel" or "user_volunteer_carem". I am not doing that, because several keys are terse or don't match their meaning. "uname_type" holds the user type, and "user_volunteer_carem" backs setIsFaceCard. Following the method names keeps the setter and its parameter readable together, and leaves the keys alone. The keys must not change: renaming one would orphan values already saved on devices. So every key string, commit() call and getter default stays as it is.

Parameter names are not part of a Java method's binary or source contract. Callers elsewhere in the project therefore need no edits, and the SharedPreferences behaviour is the same before and after. The one risk is a typo where the new name doesn't replace the old one in the body. With `string` or `i` gone, that would be a compile error rather than a silent bug, so the compiler guards the rename. I should also keep the odd casing in existing names such as "Areaid" and "ZidId" rather than "fixing" them. That would grow the change into a method rename, which callers would notice.

The same cleanup makes sense in nearby code with the same habit. In RequestCallback.convertResponse, `s` becomes `body`. In MainFragmentFive, the `array` passed to requestPermissions becomes `permissions`. In AppConfig.base64Totring, `output`/`input` swap to `encoded`/`decoded`, along with its Javadoc, and getNowTime's `update_time` becomes `pattern`, along with its comment. In BaseFragment, `b` becomes `arguments`. In MainFragmentOne.calLoopImageHeight, `space_24` becomes `margin`, since it is later reassigned from space_12, and `loopView` becomes `view`, since it is reused for xmk_id. In each case the logic and the literal values, such as 1024, "jmjs_savestate", 690.0, 288 and 114, stay put.

Since behaviour should not move, the useful test is a round trip. Call each setter with a distinct value, then read it back through the matching getter or the raw SharedPreferences under the literal key. That check pins down that each method still writes to the same key. A read before any write should still return the existing defaults. Beyond that, a clean compile of the whole project confirms no caller depended on the old names.